The view holders in BuyTicketsAdapter call a null-check helper named only `Intrinsics.a`, so a reader cannot tell what it does. Other adapters and helpers in the app have the same unclear calls. These should use the descriptively named Kotlin runtime null-check instead. Behaviour must not change, and the code should be easier to read and maintain.

In the BuyTicketsAdapter view holder constructor, each of the four `findViewById` lookups (title, price, currency, btn_buy) goes through `Intrinsics.a(view, "…")` before being stored in a field, the first three after a cast. The string is the expression text used in the failure message. The name `a` says nothing about this, and some files call the same helper through `g.d.b.h_2` or `g.d.b.Intrinsics`. I will point every call at `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, which takes the same value-plus-message arguments.

I am keeping the call and not removing it or swapping in `Objects.requireNonNull`. That way the guard and its message strings stay the same. This file has no import hunk, so I need to check which `Intrinsics` it currently resolves to. The same rename is needed in CategoryAdapter, AnswersAdapter, ColorAdapter, ComingSoonAdapter, the contest callbacks and the calendar helpers, where the `g.d.b` imports must change too. A test should inflate a holder and confirm the fields are set, and check that a missing id still fails with the message naming that expression.